The plugin tests build the bridge message by hand whenever a call should not wait for an answer, such as registering event listeners in the Appboy test. That repeats the message layout that Host.call already knows. Registering a kept call like addListener should take one line in a test, with the message format defined in one place, so the tests stay consistent and easy to read.

Right now Host.call builds the JSON message with callbackId, pluginId, methodName and options, posts it through handler(activity), and then waits for the answer. The Appboy test cannot use call for addListener, because the plugin keeps those calls and no single answer comes back. So the test builds the same JSONObject inline and posts it through Host.handler itself. The message format now lives in two places, and the test depends on the handler lookup.

My plan is to move the building and posting into one helper that takes the callbackId, plugin, method and options string. Host.call will then generate its numeric id, post, and wait. The Appboy loop will pass the event name as both callbackId and eventName. Making options a JSON string matches call's signature. Since the helper looks up the handler itself, the public handler accessor can probably go, but I still need to check whether other tests use it. The listener test should still see the listeners added before getDeviceId is answered.